The aura blade ribbon renderer has small readability problems. The third ribbon's quarter-turn phase is written as the bare literal 1.5707964F, which a reader has to recognise as π/2, even though the line above it writes its half-turn phase as (float) Math.PI. Inside the quad loop, v0 and v1 are just copies of t0 and t1, which adds names without adding meaning. I want the phase written so it plainly reads as a quarter turn, and the texture V coordinates to come straight from t. The rendered ribbons must not change in any way.

At present the first extra ribbon gets its phase as (float) Math.PI, while the quarter-offset ribbon uses the literal 1.5707964F. The comment above that call already says the phase is π/2, so the code and comment agree, but the number is opaque unless you recognise it. Writing it as (float) Math.PI / 2.0F matches the style of the neighbouring call and makes the comment self-evident. It should produce the same float: Math.PI cast to float and then divided by 2.0F halves the value exactly, so this is a readability change and not a visual one. The alpha (Math.round(alpha * 0.65F)), the speed factor (0.55F) and the size (1.18F) stay as they are.

In renderRibbon, each segment computes t0 and t1 and then copies them into v0 and v1 for use as the V coordinate in setUv. The only justification for those copies is the comment "V follows t". I'll drop the two locals, pass t0 and t1 straight to setUv, and move the comment so it sits just above the addVertex chain where the UVs are actually set. The normal calculation, which uses the mid-angle cosine and sine, doesn't change. Neither does the vertex order (left0, right0, right1, left1), nor the overlay, light or colour calls.

I could add a named constant for the quarter turn, but one use next to an inline Math.PI expression doesn't justify it. Inlining the expression keeps both phase arguments parallel. Companion cleanups elsewhere follow the same spirit: the menu buttons use their size variables instead of literals, a one-element holder array goes away, and redundant casts and imports are removed.

There are no behavioural edge cases, because the values passed to the vertex consumer should be bit-identical. A test should check that the vertices renderRibbon emits carry the same UV values as before, with V equal to t at each segment boundary. It should also check that the quarter-offset ribbon's phase argument equals 1.5707964F exactly, so that the expression has not introduced any float drift.